In the gift card widget, the two character containers are public fields named as if they were plain actors, when each is really a Group that wraps a spine character and gets scaled, flipped and positioned as a unit. The names mislead anyone reading the layout code, or code elsewhere that reaches into these public fields, about what they hold and how they can be used. Rename them so the names say they are groups, consistent with the spine fields they contain. Behaviour, layout and visibility handling must stay exactly the same.

GiftCard declares two public Group fields, redActor and blueActor, next to redSpine and blueSpine. In the constructor each Group is created empty. Each one then gets its spine actor added and is scaled to 40. The blue one has its X scale negated so the character faces the other way. Both are centred on giftFront with SceneLayout.centerOn and then nudged: red down 40 and left 30, blue to red's Y and right 25. After that both are added to cardGroup. Later methods toggle their visibility along with dummyFrame, adIcon and progressLabel when the card shows its back or flips back to the front.

The issue is naming, not behaviour. "Actor" suggests a leaf element, but these are containers whose only job is to carry transform and visibility state for the spine characters inside them. Someone reading "redActor" next to "redSpine" could fairly wonder which one is the drawable character. Calling them redGroup and blueGroup makes the pairing clear: the group holds the transform and the spine holds the animation.

I could look for a deeper restructure instead. For example, I could drop the wrapper Groups and set scale and position on the SpineActors directly. But the wrapper probably exists for a reason. Scaling a spine actor by 40 and flipping it through a parent Group is likely simpler than changing the skeleton's own scale, so I don't want to touch that. A plain rename keeps every transform, every ordering in cardGroup, and every setVisible call identical. The field types stay Group, and I'm adding no new members.

The renamed identifiers appear in several places. These are the declaration and construction, the addActor of each spine, the scale and flip, the centerOn calls, and the offset arithmetic, which includes blueGroup reading redGroup's Y. They also appear in the two cardGroup.addActor calls and the four visibility blocks: the "nothing left to offer" branch, the branch that sets the front region then immediately the back region, the method that resets to the back, and the flip-to-front callback. I need to catch every occurrence inside the file so nothing still refers to the old names. The odd back-to-back setRegion in one branch is not mine to change here.

Because the fields are public, anything outside the class that references redActor or blueActor would stop compiling. I need to search the project for such references and update them too, or confirm there are none. Reflection or string-based lookups by field name would also need a check, though that seems unlikely for UI fields like these.

Testing a pure rename is mostly a compile check. Beyond that, a useful test would build a GiftCard and assert a few things. Each group holds its spine actor as a child, and blueGroup's scaleX is negative while redGroup's is positive. Both groups are children of cardGroup, in order after giftFront. Putting the card into its back state should hide both groups, and the flip callback should make them visible again. That pins the behaviour that the rename must leave unchanged.